The add-keypad-code screen still reads and writes the shared device-authorizations model and its own keypad-code view model through Java-style getter and setter calls, and still starts the add request under the old method name. Those view models now expose plain Kotlin properties and a renamed action for creating a code, so this screen has to follow. Its behaviour must not change: which view model is chosen per device type, what gets copied in at startup, publishing the new entry before navigating, and when the add request is sent.

Today onViewCreated takes the device from deviceAuthorizationsViewModel.getLock() and picks the Door, Opener or SmartLock add-keypad-code view model based on Authorization2.create(device). It then copies in the authorization id, the keypad auth entry (forced non-null with !!) and the security pin through setAuthorizationId, setKeypadCodeAuthEntry and setSecurityPin. On success it hands the entry back through setKeypadAuthEntry before it builds the ShareKeypadCodeFragmentArgs. The add request, addKeypadCode, starts from three places: the save path after limitedTimeAccessFragment.validateRange passes, the name dialog after the name is stored, and the retry button of the error dialog.

The need comes from the view models. They now expose lock, deviceId, userId and keypadAuthEntry as properties, and authorizationId, keypadCodeAuthEntry and securityPin as settable properties. The add action is now called createKeypadCode. The old accessor names go away, so this fragment no longer matches them. I could keep thin getter and setter wrappers in the view models so callers stay as they are. That would leave two ways to reach the same state, and other screens are already moving to property access, such as keypadAuthEntry in KeypadCodeDetailFragment. So I switch every call site here to the property form and to the new method name, and I keep the wrappers out.

Edge cases stay exactly as they are. If lock is null, viewModel is never assigned and the next line still throws. The !! on keypadAuthEntry still throws when nothing has been set. Retry still sends the request again without checking the time range a second time. The entry is still published to the activity-scoped model before navigation. I change none of this here. I only make sure the property form does not shift the order of the assignments, because the view-state observer and the code-generated listener are set up after those values are in place.

Elsewhere, every caller of addKeypadCode and of the old accessors has to move over. The three concrete add-keypad-code view models probably override or inherit the add action, so they need a look to confirm the new name is the one being overridden. Otherwise a subclass could silently keep the old method and never run.

A test should pin down the following. After a successful add, the shared model's keypadAuthEntry equals viewModel.keypadCodeAuthEntry before navigation happens. At startup, authorizationId and securityPin come from the shared model's deviceId and userId. Each of the three triggers calls createKeypadCode exactly once, and the save path calls it only when validateRange returns true. The view model chosen for each device type also needs checking, so that a renamed override is really the one invoked.